The Scorpion and Sub-Zero ability tests each build their own 100-health hostile mob for the cases that need a target that survives several hits. Each file has its own spawn helper and its own entity type registration. The two copies have drifted apart: one extends the shared stage mob, the other extends the vanilla hostile class directly, and each uses a different test type id. The tough target should be defined once next to the ordinary test mob, so every ability test spawns it the same way and new tests can reuse it.

Right now ScorpionAbilitiesTest has a private `tough(stage, dx, dz)` helper and a nested `Tough` class. The class extends `Stage.Mob` and registers its own entity type, "test:scorpion_tough", with a default-attribute block that sets max health to 100. SubZeroAbilitiesTest has a near copy. Its `Tough` extends `class_1588` directly and registers "test:tough_mob" with the same 100-health attributes. Both helpers place the mob with `method_5808` at the stage centre plus the offset, at height 64, then add it with `method_8649`. That is exactly what `Stage.mob` already does for the ordinary mob. So the only real difference between a tough mob and a plain one is the entity type and its max-health attribute.

The need is duplication. Two entity types, two attribute registrations, and two helpers do the same job, and every new ability test file would have to add a third. I'd rather the stage own this. Stage gets a second `class_1299<Mob>` called `TOUGH` beside `Mob.TYPE`. It is built the same way, with the same 0.6 by 1.95 dimensions, and a static block registers the 100-health attribute set through FabricDefaultAttributeRegistry. Then `mob` and a new `tough` method share one private `spawn(type, dx, dz)`. Tests get a `Stage.Mob` back either way.

The existing code suggests another route: keep a subclass of `Stage.Mob` and just move it into Stage. A separate Java class adds nothing here, because the behaviour is identical and only the type's attributes differ. A second `class_1299` built from `Mob::new` is enough. That also lets the Scorpion tests change their declared types from `Tough` to `Stage.Mob` and the Sub-Zero ones to match. Nothing they call on those mobs goes beyond what a `class_1588` offers.

One subtlety is the registry id. I'll keep "test:tough_mob" for the shared type and drop "test:scorpion_tough". The id has to be unique, and registering one type per id is the point. The attribute registration is in a static initializer on `Mob`, so it runs before `Stage.Mob.TOUGH` is first used. I should check that registration order still works the way it did for the nested classes, which probably also relied on class initialization. I'm also fixing the `mob` doc comment. It says "the given health", but it takes no health argument and the mob has 20. Afterwards the now-unused imports go away in both test files: FabricDefaultAttributeRegistry, `class_1299`, `class_1308`, `class_1311`, `class_1588`, `class_1937`, `class_5134`, plus `assertNull` in the Scorpion test. Stage takes over the ones it needs.

Tests should keep pinning down what they already check. The demon breath cone hurts `front` but not a blocked or off-cone mob. The hell chain ritual hits the ring and the inner mob and then leaves a late-spawned tough mob at exactly 100.0 health. The Sub-Zero ice drop and ultimate still hit and freeze their targets. The `late.getHealth()` check equalling 100.0 is the direct proof that the shared tough type still starts with 100 health.